Several view classes import Glide under the alias `GlideImageLoader`. That makes image-loading calls harder to search for and read, and it doesn't match ordinary Glide usage. We want these files to use Glide under its real name, with image loading behaving exactly as it does now. That includes the empty-path checks that leave the current image in place.

This view, AvatarGuideToPayFragmentView, imports `com.bumptech.glide.Glide as GlideImageLoader` and calls `GlideImageLoader.with(context)` for three loads. The left and right icons both go into `binding.ivIcon`. The background goes into `binding.ivBg` with a RequestOptions bitmapTransform of RoundedCorners at `DensityUtils.dpToPxInt(20)`. Each load sits behind an `isNotEmpty()` guard. The same alias shows up in many other views and adapters: ArAvatarCreateFaceView, ChatMessageOpenApp, AvatarOptionAdapter, the `applyBackground` extension, InMeetingCustomBackgroundView, VbgUpgradeGuideDialogView and ProfileRebindWechatView. Fixing one file alone would leave the codebase inconsistent, so I'm removing the alias everywhere it appears.

The fix is mechanical. I import `com.bumptech.glide.Glide` plainly and replace every `GlideImageLoader.` call with `Glide.`. The request chains stay as they are, so the guards, transforms and targets keep working the same way. I'm not adding a wrapper or changing the loading logic. One thing worth a look first: both icon paths load into `ivIcon`, which looks odd, but it's existing behaviour and outside the scope of a rename. I also need to grep the whole project for any leftover `GlideImageLoader` references, so no file ends up with an unresolved symbol. A compile of every touched module is the main check. Beyond that, a quick look that icons and backgrounds still render is enough, since runtime behaviour shouldn't change.